The Wreckfest Google Play billing code names the billing library's types with short, meaningless identifiers such as z1.c, z1.f, i_2, n_2, j_2, r_2 and u1.c. Reading GoogleBilling, BillingListener, DlcCallback or the engine test helper means guessing which object is the client, which is a result and which holds product details. That makes every purchase or restore bug hard to follow and easy to get wrong. The library types should go by descriptive names that say what each one is, everywhere the app and its tests use them. Billing behaviour must not change at all.

GoogleBilling currently implements k_2 and d_2, keeps its client as a z1.b_2, and casts it to z1.c to do real work. Restore and the startup ownership query both call the static c.g with an r_2 task, a 30000L timeout and an s_2 fallback. Results come back as z1.f, product lists as n_2 holding i_2 entries, and pricing as g. Purchase flow parameters are built from u1.c, e_2 and z0.e_2, and the client comes from a z1.a_2 builder fed an n4.f. Nothing about the logic is wrong. The trouble is that nothing in these names says what each type does, so the class carries a lot of comments just to explain which object is which.

The need is purely readability. Anyone tracing why purchaseDLC reports reason 7, or why restore still reaches handleRestoredPurchases when c.g returns null, first has to work out that z1.f is a billing result and i_2 is a product's details. The names should carry that meaning themselves: BillingResult, ProductDetails, BillingClientImpl, PurchasesResponseListener, QueryProductDetailsResult, OneTimePurchaseOfferDetails, BillingFlowParams, BillingClientBuilder, PendingPurchasesParams, QueryPurchasesTask, QueryPurchasesTimeout, and so on. All of them go under com.android.billingclient.api, next to the Purchase type that already lives there.

I could leave the types alone and add local wrappers, or write even more comments, but that doubles the vocabulary and the odd names still leak through every signature and override. Renaming the classes themselves gives one name per concept, and the billing code, the listeners and the tests all read the same way. I am renaming only. Field accesses such as billingResult.a, paramsBuilder.k_3, paramsBuilder.l, the client methods m, f, p, B and e, the 30000L timeout, and the argument 4 to the timeout task all stay exactly as they are. Behaviour should be byte-for-byte the same.

Some details need care. The alternative client chosen when builder.a() is true becomes AlternativeBillingClientImpl, and it has to stay assignable to BillingClientImpl because the local client variable is typed that way. The casts from BillingClient to BillingClientImpl remain. The p_2 builder used for query products comes from androidx.emoji2.text, and EmptyList and ImmutableLists come from com.google.android.gms.internal.play_billing; I am not touching those here, though p_2 still needs a look later. The overrides onBillingSetupFinished and onPurchasesUpdated must take BillingResult so they still match the renamed interfaces.

Other code has to move in step. BillingListener implements the purchases-response interface and forwards to GoogleBilling.b and GoogleBilling.c, so its signatures change. DlcCallback.dispatch forwards to GoogleBilling.e and also takes a BillingResult. EngineTest.settle drains the client's static background executor, so it has to refer to BillingClientImpl.background. The library classes themselves, and anything else that imports the z1, u1, z0 or n4 types, have to be renamed too, probably in a fair number of places, so I will search the whole project for stragglers.

Testing mostly means confirming that nothing changed. The build must compile, and the existing billing tests should pass untouched apart from the settle helper. They should keep pinning down three things. Setup with a non-zero code leaves isConnected false. Product details populate the product of each matched DLC that has pricing and then trigger the ownership query. Restore reaches handlePurchases with sendPurchaseCount true, including on the path where the query call returns null and the listener is invoked directly with an empty list. settle must still wait for background billing work to finish, otherwise the tests become racy.